When the swipe-card screen gets an "updateList" event, it reloads only the installed bus cards, whatever card type the screen is showing. In Mifare or all-cards mode, the list then shows the wrong cards after a refresh. It should reload the cards that match the current mode.

In SwipeCardActivity's RxEvent handler, a String starting with "updateList" sets mInstalledCardsList from CmSpUtils.getInstance().getInstalledBusCards() and then calls refreshUI(). A comment there admits this happens whatever mCardType is. So a screen opened for door cards, or for every card, has its list replaced with bus cards alone, and the next refresh shows the wrong set.

The fix is to pick the source by mCardType, which this class probably already does when it first loads the list. Type 0 keeps getInstalledBusCards(), type 1 uses getInstalledMifareCards(), and anything else falls back to getInstalledAllCards(). The stale comment goes away. I should check that those type values match how mCardType is set elsewhere. A Robolectric test should open the screen in a non-bus mode with a Mifare card installed, post "updateList" on the RxBus, and check that the list still holds the Mifare card. It should also check that bus mode still lists only bus cards.